The preview popup misbehaves in three ways. On older Android versions the haptic pulse fires at the wrong time because the first pattern entry is read as a delay. When a new preview replaces one already shown, keyboard handling keeps using the bottom margin and status bar height from the first popup. When the popup is held back at the bottom edge while moving, it ignores the current offset height and lands out of place. All three should behave consistently.

On API levels without VibrationEffect, the else branch calls vibrator.vibrate(pattern, -1). That legacy overload treats the first element as an off time, so the pulse the waveform branch plays immediately becomes a delay and the timings shift. Putting a leading zero in front of pattern restores the meaning: no delay, then the intended on/off sequence. I leave the waveform path unchanged.

In the show path, the old popup is replaced by cancelling pastedSidePreviewJob and calling popupWindow.dismiss() directly. keyboardUtil is created only when it is null, and the existing comment says it is kept until innerHidePopup clears it, so a second preview reuses a tracker whose callbacks captured the earlier marginBottom and statusBarHeight. I could null keyboardUtil by hand at that spot, but innerHidePopup already does the full teardown, so I call it instead. The ordering matters: it must still run before currentVideoUrls is refilled, because dismiss() clears that list synchronously. I also update the comment at the keyboardUtil creation to match. I still need to check that innerHidePopup has no side effects that hurt an immediate re-show.

In the movement handler, the bottom-edge clamp compares against a bound that subtracts currentOffsetHeight, but the assigned positionY leaves that offset out, so the snap lands below the bound it enforces. I subtract currentOffsetHeight there as well. Tests should cover the legacy pattern having zero prepended, a second show getting a fresh keyboard tracker with the new margin while keeping its URLs, and the clamped Y matching the bound.